Riders can't fill in their corporate account details in the app. The server already supplies a form for this, but the screen that shows it has no view model. Without one it can't be opened or reach the profile and payment data it needs. The corporate account screen should be reachable and working like the other wallet-area screens, so business riders can enter and save their details.

WalletViewModels registers the wallet-area view models in two places. One is a key map marking which classes it handles, currently WalletViewModel, SharePromoCodeViewModel and PaymentSuccessViewModel. The other is putProviders, which builds each one from the RiderAppComponent and a SavedStateHandle. The corporate account screen depends on a view model that nothing registers here, so the factory can't produce it. I'll add CorporateAccountViewModel in both places, because a key without a provider or a provider without a key probably fails at lookup. The constructor takes the SavedStateHandle, the AppConfigFetcher (cast from sc.profileRepository), the PaymentRepository (cast from sc.rideRepository), the NavigationController (cast from sc.timeSource) and a fresh RequestLauncher. That mirrors how WalletViewModel is wired. I'm reusing these existing accessor-and-cast pairs instead of adding new component fields, since the casts already hold for the sibling view models.

The screen reads strings, corporateAccountResponse, paymentMethod, isFormValid and inputValues. It calls onValueChange and save, and compares paymentMethod against DEFAULT_PAYMENT_METHOD, so the view model must expose all of these. The route still needs a look to confirm it resolves through this registry. A test should check that the factory returns a CorporateAccountViewModel for that class, alongside the existing three.